On the alarm ring screen's calculator key pad, a recycled grid cell can keep views from the key it showed before. A digit cell that was the back or equal key may still show that icon, or hide its number. Every cell should show only its own key, whatever cell it reuses.

In CalculatorKeyAdapter.getView, the back and equal branches switch on their own icon, hide numberView and set a marker background. The digit branch only sets the text. The adapter reuses the holder of a convertView. So when a back or equal cell is reused for a digit, its icon stays visible, the number stays hidden and the coloured background remains. A back cell reused for equal also keeps its back icon. The layout probably gives a fresh cell the digit state. I want each branch to set every view again: the other icon GONE, and for a digit both icons GONE, numberView VISIBLE and the white_trans10 background. I prefer this to turning off recycling. SettingAdapter has the same flaw for its icon after a title row, so it needs the same fix, with a BedtimeTest case.

In AlarmRingTest I'll build one cell at position 3 and take it through position 7, then 0. I'll check that the back icon is GONE after the equal key. After the digit I'll check that the number is VISIBLE and the equal icon is GONE. The comment there says positions 3, 7 and 0 are back, equal and the digit 1, which I still need to confirm against the key array.